The table guide's width fraction depends on the screen type, but the code compares `getScreenType` against the bare numbers 4097, 4098 and 4099. Nobody can tell which screen mode each branch means. Those comparisons should name the tablet modes they stand for, with no change in behaviour.

`TableGuideView` picks a size fraction from `themeManager.getScreenType`. On tablets, 4097 gives 0.9, 4098 gives 0.87, 4099 gives 0.755, and any other type gives 0.333. Off tablets, 4097 gives 0.9 and everything else gives 0.89. The raw integers hide what each case is. The same 4097/4098 pair also appears in `MineTableFragmentView`, `CreatorTableDetailFragmentView` and `CreatorTableDetailView`, and there it is compared against values from `getStyle`, `getThemeType` and `getOrientationMode`. I'm replacing the literals everywhere with named `ThemeManager` constants: `MODE_TABLET_NARROW` for 4097, `MODE_TABLET` for 4098 and `MODE_TABLET_WIDE` for 4099.

Named constants are better than comments next to each case, because the name stays correct even if the values ever move. The constants must equal exactly 4097, 4098 and 4099. They must also be compile-time `static final int`s, or the switch cases won't compile. Any file that doesn't already import `theme.ThemeManager` needs the import added, as `CreatorTableDetailView` does. A test should check that each screen type still maps to the same fraction, both on tablet and off, and that the default stays 0.333 on tablets and 0.89 off them.